In the expanded player, several actions that should reach the page the user is looking at end up at the wrong object. Scroll feedback for the incoming page, assist content and FAB clicks do not act on the visible page's real state. They should act on the fragment the pager is actually displaying, not on a fresh instance, so page-specific behaviour works reliably.

Right now every place that needs "the current page" or "the next page" asks the pager adapter through `getItem(position)`. That happens in the `onPageScrolled` forwarding, in `onProvideAssistContent`, in the helper that returns the current page fragment, and in `FabClickListener`. With the usual pager adapter contract, `getItem` is probably a factory that builds a new fragment rather than a lookup. So these callers likely get a detached instance with no view or state. The `instanceof` checks against `ViewPager.OnPageChangeListener`, `FragmentCallbacks` and `PlayerPageCallbacks` still pass, but the calls land on the wrong object.

I'll route all of these callers through an adapter method, `getFragment(position)`, that returns the fragment already created for that position. I'd rather not search the fragment manager by tag at each call site. The adapter should track what it has instantiated, and that method needs to be written in the adapter. A position whose fragment isn't created yet should probably give null. The existing `instanceof` checks already treat that as a no-op. The bounds checks against `getCount()` stay as they are. Tests should confirm that FAB clicks, assist content and scroll callbacks reach the visible page's existing instance.